Several test classes each reach into the home screen's tab strip and tap a tab their own way. They cast the views differently, and some let the main looper go only idle instead of advancing time. The tab access and the tap should live in one shared test helper, so that every test opens a page the same reliable way.

HomeTest has its own `tabs` and `tab` helpers. `tabs` takes the first child of the PagerSlidingTabView. `tab` clicks a child and advances the main looper by 200 ms. ParentingTest, HealthTest and MonitorTest each cast `R.id.tabs` to ViewGroup and click a child by hand. ParentingTest and HealthTest only call `idle()` afterwards. MonitorTest does not idle at all before it looks for the badge. So the same gesture exists in four shapes, and the bare-idle ones probably don't let a delayed page switch run. I'm moving both helpers into Screens, next to `home(account)`, because that is already the shared place for driving screens.

HomeTest then imports `tab` and `tabs` statically. Its `tabTitles` and `iconOf` keep working through the import. The other three tests call `Screens.tab(home, n)`. For that they need a HomeActivity rather than a FragmentActivity or plain Activity, which works because `Screens.home` returns one and ParentingTest's `Screens.start(home)` result can be cast to one. Their now-unused ViewGroup and FragmentActivity imports go too. The tests should still pass: ParentingTest sees its ad titles cleared, HealthTest reaches page 1, and MonitorTest finds the badge visible.